The scanned or selected device's identifier is stored and read through RootApplication.setAccessToken and getAppKey, even though the value is a device id (a MAC or serial number) and not a token or app key. The misleading names make the bind, verify and unbind flows hard to follow. They should be renamed to say what the value is, with no change in behaviour.

Today bindDevice in WifiGuideViewModel builds its DeviceIdRequest from RootApplication.getAppKey(), and onBindError clears the value with setAccessToken(""). Both read and write one static field, TextSanitizer.lastValue. That field actually holds a device identifier. BindDeviceTipActivity stores the scanned MAC in it, and DeviceListViewModel stores the first device's sn. So the names "access token" and "app key" point readers at auth concepts that have nothing to do with this value.

I'll rename the accessor pair on RootApplication to getCurrentDeviceId/setCurrentDeviceId, and the backing field to TextSanitizer.deviceId. I won't add a new store alongside the old names, because keeping both would leave two names for one value. Every caller needs the same update, including the comments that mention the token or app key. That covers the bind and error paths here, BindTipViewModel.verifyDevice, SetDeviceManageViewModle's unbind and its empty check, the WifiGuideActivity code display, the scan handling, and the tests. The clearing behaviour stays exactly the same, including the case where any bind error empties the id. The existing tests in DeviceTabTest and BindFlowTest should pass unchanged apart from the accessor name, which shows the behaviour really is the same.